The click listener that removes a single call-log entry keeps its log in a field called `group` and takes terse constructor parameters `g` and `e`. Those names no longer describe what the objects are, which makes the listener harder to read and maintain. The fields and parameters should have clear, accurate names, with no change in behavior.

EntryRemoveListener holds the owning ContactInfoActivity, a CallLog, and a CallLogEntry. When clicked, it logs the button press and calls remove on the log with the entry. The list then refreshes through the log's own change handling. The log field is named `group`, which probably dates from when these objects were grouped differently. It is misleading now that the type is CallLog. The constructor parameters `g` and `e` tell the reader nothing.

I am renaming the field to `callLog` and giving the constructor parameters the same names as the fields, `callLog` and `entry`, assigned through `this.` so the shadowing is explicit. The activity parameter stays `owner`, since it does not clash with the field. The onClick body only swaps in the new field name, so behavior stays the same. Other places in the project that construct this listener pass arguments by position and should not need edits. The renames in other files probably need a check for consistency. No new test is needed. Existing coverage of the remove button is enough to confirm nothing changed.